The parameter names of `NativeAdsMAX` (`FbBanner`, `NativeMax`) are misleading. The first is a Facebook native ad layout, not a banner, and neither name says it is a layout container. The names should make clear which native layout each parameter holds, so the method is easier to read and maintain.

Right now `NativeAdsMAX` takes a `RelativeLayout` named `FbBanner` and a `FrameLayout` named `NativeMax`. The method shows `NativeMax`, builds a `MaxNativeAdLoader` with `constant.ApplovinNativeID`, and on load swaps the loaded `maxNativeAdView` into `NativeMax` with `removeAllViews` and `addView`. The name `FbBanner` suggests a banner, but this is native-ad code, and it is probably the Facebook native container used as a fallback elsewhere in the method. I rename the parameters to `FB_native_layout` and `MAX_native_layout` so each one names its network and its role as a native layout.

This is a pure rename inside one private static method. Parameter names are local, so callers pass arguments by position and nothing outside the method needs to change. Behaviour stays identical. Inside the method I still need to check every use of `FbBanner` further down, probably in the failure callback, and rename it there too, or the code won't compile. A test only needs to show the method still builds and loads into the same container.